In the cursor view, the ring drawn by the fallback path (the else branch) ignores the outer margin. It touches the view edges and comes out larger than the ring from the primary branch. Both branches should inset the ring by the same margin so the cursor looks the same in either case.

The draw method has two branches for the ring. The first calls a round-rect draw with bounds inset by outerMargin plus half the stroke width on every side. The else branch builds a path through ViewFadeHelper.createRoundRectPath, but its bounds are inset only by half the stroke width, so outerMargin is dropped. Whenever outerMargin is nonzero, that ring is bigger and may sit flush with the view bounds, possibly clipped. The fix is to pass the same inset coordinates into createRoundRectPath that the other branch uses: outerMargin plus strokeWidth * 0.5f from the left and top, and w or h minus outerMargin minus strokeWidth * 0.5f on the right and bottom.

I keep the path helper rather than merging the branches, because the branch condition probably exists for a reason I shouldn't disturb. The centre dot is unaffected. A test or visual check should confirm both branches produce rings with the same bounds for a given outerMargin.